When pending TEF transactions are undone, the request carries the transaction's position in the pending list plus one instead of the transaction number that was saved. The undo then targets the wrong transaction. Each undo should send the transaction's saved number.

In MicDesfazimentoOperacaoGeral, the loop walks listTransacoesPendentes from the highest index down to 0. For each entry it fills entradaApiTefC from the saved data: operation, client date, PIN serial number and timeout. The transaction number is the exception. It is set to transacoes + 1, the 1-based list position, and the comment admits that the saved number is used only for logging and removal. That is the cause of the bug. Once the list holds numbers that are not contiguous from 1, or entries have been removed, the number sent no longer matches the transaction that is logged and removed.

The fix is to pass dadosConfirmacaoDesfazimento.getNumeroTransacao() into setNumeroTransacao and to update the comment. The request, the log and the removal then all use the same number. Keeping the index, or adjusting it some other way, would not track the saved value. A test should save pending transactions with numbers that are not sequential and check that each undo request carries the saved number, not the list position.